Three small problems on the event list screen. Event times show a 24-hour hour next to AM/PM, so an afternoon event reads like "15:30 PM". Leaving the screen while a download is running does not end the download. And once a user has been asked about the mobile-data download tip, it never shows again, even after they untick "don't show again". Times should read correctly, downloads should end when the screen closes, and the tip should follow the checkbox.

The time formatter uses the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker gives output like "15:30 PM". I could drop the marker and show plain 24-hour time. Keeping the marker and switching to hh gives the 12-hour hour it expects. In onDestroy we unregister the AV and IO-control listeners but leave any running download alone, so it probably keeps working for an activity that is gone. Calling stopDownload there before super.onDestroy fixes that. I still need to check that stopDownload copes with being called when no download is active.

The mobile tip check uses sp.contains("mobile_download"). Any stored value counts, so a stored false still suppresses the tip, and the existing comment admits this. Reading it with getBoolean("mobile_download", false) shows the tip unless the stored value is true. I need to look at showMobileDownloadTip to confirm it writes the checkbox state as a boolean under that key; a non-boolean value would make getBoolean throw. Tests should check that the time for 15:30 formats as "03:30 PM". They should check that the tip shows when the key is absent or false and is skipped when it is true. They should also check that destroying the activity mid-download stops the download.